Remote config is reached under different names across the app. Startup and the view model go through one holder name, while the main activity reads flags through an unclear short name. We want one clearly named entry point used everywhere for remote config, so code stays readable and consistent.

Today MainApp sets the fetcher through RemoteConfigHolder.instance.setFetcher, using the provider from KonturRemoteConfigFetcherProvider. MainViewModel.loadRemoteConfig fetches through RemoteConfigHolder.instance.fetch on the IO dispatcher. MainActivity, though, reads "native_conference_supported_droid_version" and "native_messenger_supported_droid_version" through cra.b.getLong. It is unclear from the name whether cra.b is the same object the fetcher was set on and fetched into. I want every caller to go through RemoteConfig.instance, so that setFetcher, fetch and getLong visibly hit the same object.

Rather than keep the holder and patch only the activity, I'm renaming the entry point in the library module and updating every import: MainApp, MainViewModel and MainActivity. Other callers probably exist and still need a look. The version comparisons in the activity stay as they are. A test should check that a value fetched through RemoteConfig.instance is what getLong returns for those keys.